The app's image loading setup is nearly unreadable. The application class, and the screens that show banners, avatars and gift sprites, reach the image loader through short, unclear names whose meaning cannot be told from the call site. The display options and the loader configuration are built from chains of single-letter calls. Nobody can check or safely change placeholders, caching, queue order or the disk cache limit. I want this code to use the image loader's own named public API, so that it can be read and maintained. Behaviour should stay as it is today.

Today the application class builds two static display option sets, `defaultImageOptions` and `secondaryImageOptions`, through `new e_2()` followed by a chain of calls: `a(drawable)`, `b(drawable)`, `c(drawable)`, `a(true)`, `a()`, `b()`. It then builds a loader configuration with `com.b.a.b.h(this)` and a further chain. That chain holds an LRU-style memory cache of `memCacheSize`, a memory size limit, a disk cache on `CacheDirUtils.getImageCacheDir()` capped at 24657920 bytes, the default options, and `m.LIFO`. The result goes to `com.b.a.b.f.a().a(config)`. The types involved, `d_2` and `e_2`, say nothing about what they are.

The fix is to use the Universal Image Loader API by name. The option chain reads as three placeholders (loading, empty URI, failure), then memory caching on, then disk caching, then build. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. For the configuration I read the bare first call as `denyCacheImageMultipleSizesInMemory` and the bare `b()` as `writeDebugLogs`. The memory cache becomes `LruMemoryCache` plus `memoryCacheSize`, the queue order becomes `QueueProcessingType.LIFO`, and initialisation becomes `ImageLoader.getInstance().init(...)`. Those two bare calls are the inferences I trust least, so they need a careful check against the library before I commit to them.

In the application class, the disk cache is the only place where a plain rename does not work. The named, size-limited disk cache, `LruDiskCache`, takes a file name generator and throws `IOException` when its journal cannot be opened. I could pass the cache limit through the configuration builder instead, but I want to keep an explicit disk cache object, as the current code does. So I build it up front with `HashCodeFileNameGenerator` and the same 24657920-byte limit. If construction throws, I fall back to `UnlimitedDiskCache` on the same directory, so image loading still works. The trade-off is that in the fallback case the cache has no size cap. I'll note that in a comment beside the limit so it isn't a surprise.

Order still matters. The existing comment says `defaultImageOptions` must exist before the configuration that receives it, and that stays true. The other comment says `BannerPagerAdapter` and `ShapeAnimView` use the same singleton, so it should now name `ImageLoader.getInstance()`.

The callers have to move in step, or the build breaks. `BannerPagerAdapter`, `PersonalFragment` and `RechargeOrderActivity` switch to `DisplayImageOptions` and `displayImage`. The avatar options there translate the rounding displayer to `RoundedBitmapDisplayer(200)`. `ShapeAnimView` currently implements the listener through an overloaded `a(Bitmap)` and `a(a_2)`. It now implements `ImageLoadingListener`, which means it also needs an empty `onLoadingStarted` and has to handle cancellation. Its options keep memory caching off and disk caching on. Other files that touch the old names probably need the same treatment, and I'll search the project for any remaining references before finishing.

Tests should pin down these points:
- Both static option sets report the right placeholder resources for loading, empty URI and failure.
- Memory and disk caching are on in both sets.
- After application startup, `ImageLoader.getInstance().isInited()` is true.
- The configured disk cache sits on the image cache directory.
- When that directory cannot host the journal, startup does not crash and an unlimited cache is used.
- A banner or avatar load through the shared singleton picks up the default options.